Local variable and parameter names in the USB tethering code are generic, like localIntent, paramContext and paramIntent. They say nothing about what each value holds, which makes the code harder to read and review. Give them descriptive names without changing any behaviour.

In USBFragment, startTetheringSettingsActivity builds an Intent named localIntent. It sets FLAG_ACTIVITY_NEW_TASK, points the intent at com.android.settings.TetherSettings and starts it, with a catch that logs when the activity is missing. The name localIntent does not say what the intent opens, so I rename it settingsIntent. Its construction, flags, class name and the try/catch all stay as they are. The sibling classes use the same generic names. UsbBroadcastReceiver.onReceive takes paramContext and paramIntent, and TetheringConfig uses localSharedPreferences and localEditor. I rename those in the same pass so the naming is consistent everywhere.

Each rename must cover every use inside its method. A missed reference would fail to compile, so the compiler catches any miss. Where a local only feeds one call, such as the service intents in the receiver and isAutoStartUp in TetheringConfig, I inline it, though localSharedPreferences is kept and renamed preferences. The preference file name and key strings stay the same, so saved settings still load. No test needs to change. The existing behaviour, including the toast fallback when TetherSettings is absent, should just keep working.